The API client class still refers to listener types by short, unclear names (t, p) and to serializer, storage and response methods by names the rest of the project no longer uses. The runtime class lookups use bare names like "t" and "p" instead of package-qualified ones. As a result it neither compiles against the surrounding code nor can it resolve listener types when a reply arrives. Please bring it in line with the project's current naming so that fetching news and update info, cached replies and version checks all work again.

Today this client builds its serialization table with serializer.register calls and handles replies in handleResponse. It types its callers as t for news lists and p for value and update callbacks, and reads a slot as a RequestListener. It reads and writes the cache through getCacheRecords and storeCacheRecords on GekkoMIDlet. Elsewhere the project has moved on. NewsScreen already declares that it implements ListListener and ValueListener, and the other screens now load their components by package-qualified names under unnamed. So this class probably points at types and methods that no longer exist under those names, and it will not build until it follows them.

The more serious problem is at runtime. The noUpdates branch and handleLatestVersion find their listener type through classForName("t") and classForName("p"). They keep the result in the static fields newsListenerClass and updateListenerClass. A name lookup needs the fully qualified name, so a bare "t" will not resolve to an interface in package unnamed. The noUpdates path would then fail before it ever decides between onRefresh and the CommentaryScreen fallback. I'll pass "unnamed.ListListener" and "unnamed.ValueListener", matching how the other screens now call loadClass. I'll keep the lazy caching, because the static fields are part of the shape and the other screens cache their classes the same way.

I could replace these reflective checks with plain instanceof. That would be cleaner, but it changes more than I need, and the neighbouring files deliberately keep the look-up-once pattern. I'll stay consistent and only fix the names. The same goes for the rest of the file. register becomes add and handleResponse becomes storeResponse, which is probably the name RequestCache now expects. getCacheRecords and storeCacheRecords become loadRecords and saveRecords. The casts in fetchNews, fetchMidletUpdateInfo and the reply handlers move to ListListener and ValueListener, and the slot local becomes a FailureListener. I still need to check that the base class, the serializer and GekkoMIDlet really expose these exact signatures.

The serialization table itself must not change. The comment above it warns that the reply handler casts type 2 to Integer, type 1 to String and type 5 imageData to byte[]. Any change to a node id or a type code would also break cached records that are already stored. I'll keep every SerialNode name, id and type byte as they are. The comments that mention handleResponse by name, including the one on the lazily filled class fields and the cache-replay description in isCached, need to follow the rename so they don't mislead.

There are a few edge cases to keep. A slot that is neither a ListListener nor a CommentaryScreen still fails the cast in the noUpdates branch, and I'm leaving that contract alone. When the latest version is not newer than midlet.appVersion, handleLatestVersion only logs the latest version. When it is newer but the slot is not a ValueListener, the slot's class is logged. isCached still returns false when the request is not cacheable or the record is a single byte. On a hit it replays through storeResponse and then clears the slot.

A test should feed a noUpdates reply to a slot holding a ListListener and check that onRefresh fires. A second noUpdates reply to a CommentaryScreen should call focusPrevious. A reply whose latestVersion exceeds appVersion should reach onSizeChanged on a ValueListener, with that slot's id. A getMidletUpdateInfoReply should call onValueChanged with the info text and the built URL. A cached news reply that is less than an hour old should go through storeResponse, reach onItemsChanged and clear its slot.